In TabAreaLayout, the loop that measures each tab's component uses a local named dimension2, which says nothing about what it holds. Rename it so readers can see it is the component's measured size, minimum or preferred, with no change in layout behaviour.

The loop walks the tabs of tabbedPane while i is below getTabCount(). For each non-null child it takes either getMinimumSize() or getPreferredSize(), depending on min. When that result is not null, it raises maxTabHeight and maxTabWidth to the larger value. The local holding that result is called dimension2. The name hints at a second dimension that does not exist nearby and hides that it is just the size being compared. I rename it to size, which fits both the minimum and the preferred case.

This is a pure rename within one block. The null checks, the Math.max updates and the i++ increment stay as they are, and the comment about an empty pane starting at 0x0 still holds. No other code refers to a block-local, so nothing else needs to change. Existing layout tests should pass unchanged. No new test is needed beyond confirming that computed minimum and preferred sizes are the same as before.